After a user completes the geetest captcha to send a ticket gift, a failed gift-validation request currently does nothing visible. The user gets no feedback and cannot tell the gift was not sent. The failure should be surfaced to the user as an error message.

In TicketGtListener, once the geetest dialog returns its challenge, validate and seccode, the code calls validateGift on the live API for the room's id and the gift at ChatRoomClientImpl.giftIds[2]. The ResultListener's onError is empty, and the comment says errors are ignored. So a network or server failure leaves the user with no indication anything went wrong. Only the success path touches the activity.

The fix is to report the throwable through the activity's existing onToastError, reached via task.activity, which the listener already uses for mRoomInfoEntity. I'd rather reuse that than build a message here, so ticket-gift errors are shown the same way as other errors, and I'll update the comment to match. I should check that onToastError is safe to call from the thread that runs this callback, and that it accepts any Throwable. A test should force validateGift to fail and check that one error toast appears while the success path stays as it is.